The item-building lambdas in PlayerScreenContent copy fields such as updateState and booleanState into local variables before using them. Those copies carry no meaning and make the lambdas harder to read next to the fields they mirror. The same clutter shows up in other composable helpers in the project. I want these bodies to read the fields directly, so a reader sees at once which captured state feeds each block. The emitted items, their keys, their order and the visibility conditions must stay exactly the same.

In the home-list builder, one branch aliases this.updateState into a local named updateState. It passes that local to InfoBlock and DetailBlock, and it reads it twice in the check that the VisibilityState is visible and has non-null content. The else branch does the same with this.booleanState. It passes the alias to the first AccountSectionItem and reads its AccountUiState to get the account, which adds a second AccountSectionItem when the account is not null. The locals are one-to-one copies of fields with no reassignment in between, so they only add names and indirection. I'm applying the same cleanup to SeriesStateContent and StreamDetailsPanel, where fields like variant, active, accentColor, onSelect, genres and durationMillis are aliased the same way.

I'm replacing each alias with a direct this.field reference and dropping the local. The other option is keeping the locals and giving them better names, but that still leaves a second name for the same object. For this to be behavior-preserving, the fields must not be reassigned while the lambda runs. They are probably final captured fields, and I'll confirm that when I touch each one. The double getValue() read on the update state stays as it is. Before the change it already read the holder twice through the alias, so reading the field twice changes nothing. I won't merge the two reads, because that would be a separate change.

A test should pin down the observable item list for each branch. InfoBlock is always added after SectionHeader. DetailBlock appears only when visible is true and content is non-null, and not when visible is true with null content. The second AccountSectionItem appears only when the account is non-null. The keys and ordering should match the current output.